When a trace's AcceptTime can't be parsed, the trace comparator treats it as equal to every other trace. That breaks sort ordering and can make sorting throw or give inconsistent results. Malformed times should sort in a consistent, predictable place: before all valid times.

Right now compareTo in Traces parses both AcceptTime values inside one try block. If either parse throws ParseException, it returns 0. That makes a trace with a bad time "equal" to everything, even though the parsed traces around it are not equal to each other. Transitivity breaks: a bad trace equals A and equals B, yet A is less than B. A sort that checks the comparator contract may throw, and others can scramble the order.

My plan is to parse each side on its own and map a failed parse to Long.MIN_VALUE. Every malformed time then sorts before every parsed one, and two malformed times compare equal, which is a consistent total order. The formatter moves out of the try so both parses can share it. It is still created fresh on each call, because SimpleDateFormat is not thread-safe. I still need to check how the ascending comparison after the parses works. If it subtracts the two longs, Long.MIN_VALUE would overflow, so it has to use a direct comparison. A test should sort a list that mixes valid and malformed times and check that the malformed ones come first and the valid ones are in ascending order.